The bin-building routine in this OpenCV-based V32 maker is hard to read because its local names mislead. Variables are called greenCor, greenLed, binArraygreen and arrByteBlue, though nothing is green- or blue-specific: they are plain copies of cor and led, the whole output buffer, and the bit planes for all three colour channels. The loop counters v1 and v2 and the pixel value greenn say nothing about their role either. Please rename these so the code matches what it does, with no change at all to the bytes produced for any frame.

getBinBytes samples the frame at positions looked up in `table`, builds an ARGB int per LED into a mirrored `leds` grid, then turns every row into five bit planes and packs them MSB-first into the output. Along the way it uses names that actively mislead. `greenCor` and `greenLed` are just `cor` and `led` assigned at the top and never changed. `arrByteBlue` holds the blue, green and red bits of every LED across all five planes. `binArraygreen` is the full frame buffer, and `greenn` is the pixel read from the Mat. Anyone reading this would reasonably expect a single colour channel to be treated specially, and none is.

The plan is to drop the two aliases and use `cor` and `led` directly. I will rename `v1` to `ring`, `v2` to `ledIndex`, `greenn` to `pixel`, `arrByteBlue` to `bitPlanes` and `binArraygreen` to `binArray`. I chose `ring` because the outer index runs up to `cor` and appears to be one ring or row of the rotating display. That is probably the domain meaning, but I should confirm it against how `makeTable` uses `cor`. `ledIndex` is the position along that ring, bounded by `led / 2`.

I am keeping this to renaming only. The code has other things that invite restructuring, such as the three near-identical blanking branches, the hand-unrolled eight-bit pack and the `when` on `index % 4` that reverses each four-byte group. Folding any of those into loops or helpers would make a behaviour-preserving change harder to review. They can be handled separately if at all. For the same reason, the arithmetic stays exactly as it is: the `b`/`g`/`r` reads from `pixel[2]`, `pixel[1]`, `pixel[0]`, the mirrored store into `leds`, the shifts of 3, 11 and 19 plus `i`, and the index formula.

Since `cor` and `led` are `val` constructor properties, using them in place of the aliases cannot change any value. `led / 2` is still integer division at every place it appears. The new local names must not shadow anything the function already uses. `ring`, `ledIndex`, `pixel`, `bitPlanes` and `binArray` do not clash with `b`, `g`, `r`, `RGB`, `leds`, `table` or `frame`. I also want to be sure no other method in the class refers to these locals by name, which is likely since they are all function-scoped.

Comments have to move with the names. The KDoc on `table` currently talks about "row v1" and "v2", and the note inside the packing loop says "Each row v1 takes 5*arrayLength bytes". Both should describe `ring` and `ledIndex` instead, or they will point at names that no longer exist. The existing Chinese comments and the notes about blanking and byte reversal describe behaviour rather than names, so they stay as they are.

A test should fix the output bytes. A good one builds a small synthetic Mat with distinct values per channel and position, for a `cor`/`led` combination whose frame size is a multiple of 4 so the group reversal stays in bounds. It then calls getBinBytes, through whatever access the class allows, and compares against bytes captured before the rename. It should include rings that are not multiples of 10, 4 and 2, so the blanking of the first three LED positions is exercised. If a `led` value with nonzero `calcAdditionalBit` is practical, it should be covered too, to pin the leading padding bits.